When a customer picks the monthly option for a Comfort Club plan on an invoice and taps Pay Now, the payment screen's monthly message does not show the plan's per-month charge correctly. It should show that charge with currency followed by the monthly payment text, so customers know what they will be billed.

In PaymentModeActivity, when the "durationType" extra is "monthly", tvMessageForMonthly is built from the "monthly" extra, with the currency added and followed by R.string.monthly_payment_text. The per-month charge the screen should show probably arrives in the "amount" extra instead, so the message ends up wrong. I'll read "amount" at that spot and update the comment beside it. The yearly branch and the rest of the flow stay as they are. I still need to check what the invoice bottom sheet actually puts in the intent for each duration, to make sure "amount" carries the monthly figure.

The existing invoice test already opens the plan sheet, picks yearly, ticks the checkbox and taps Pay Now. Before that yearly step, I'll have it pick the monthly radio and tick the checkbox first. Then it taps Pay Now and builds PaymentModeActivity from the started intent. It should assert the exact text "$15.00 Monthly payment". After that it taps the plan row again so the yearly path continues unchanged.